On the promotions list, a campaign's name shows in the wrong place in its row: it sits at the end, where an action label belongs, instead of being the row's title at the start. The name should read as the row's title. The test should lock this in so it cannot slip back.

The join test in PromotionsJoinTest seeds a participation for "C-WELCOME-ZH", starts PromotionsActivity, and only waits for the text "Welcome to Zürich" before tapping "Join new promotion". That check passes no matter which view in the row holds the name. So a row that puts the campaign name into the trailing action slot, rather than the leading title, goes unnoticed. The layout fix itself probably lives in the promotions row-binding code, which I still need to look at. I am not relying on screenshots or text order; I want a test that fails on the wrong slot.

I find the TextView in screen.views() whose text equals the campaign name, and I assert that its id is R.id.itemLabelSubtitleActionLabel from the common R. Matching on the exact text is enough here, because only one campaign is seeded. If the name ever lands in a view with another id, this assertion fails. The test needs imports for TextView, the common R, and assertEquals. The rest of the flow stays as it is: the join, the promo-code prompt, and the reload of the list.